The account settings page's event handler still isn't usable. Any event sent to it fails with a generic "not built yet" error. Signing out, refreshing the account, deleting the account, opening the account management page, going back, and navigating to another screen from the account page should all work now. Sign-in and restore purchases can't be wired up yet. They should keep failing, but each with its own clear message naming what is missing, not a catch-all error. This matters because the account page is now registered as a screen, and its handler needs to be ready for the page's controls.

Right now case 0 of ActionDispatcher, the account screen's handler, is a commented-out block followed by a throw of IllegalStateException built from "ActionDispatcher case " plus the kind. So any account event lands there and fails. The commented body shows the intended shape. It casts the scope, state, handler and argument. It checks the event against each account event singleton in turn. It launches AccountTask variants 1 to 3 for sign-out, refresh and delete, and AccountSideTask variant 1 for restore purchases. It opens a fixed account URL for manage, pops the navigator on back, and navigates on AccountNavigation. It cannot compile as written because it names types the build doesn't have.

I mean to keep that structure and map each piece onto types that exist. The scope becomes a plain kotlinx CoroutineScope. The URL opener becomes Compose's UriHandler, so the call is openUri. The handler is the AccountPresenter class, whose navigator field is a ScreenHistory. The commented block's navigate(destination) becomes push of a new ScreenEntry wrapping the destination, and pop stays pop. Launcher.launch with its trailing flag argument is something I'd rather not depend on. Instead I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what that helper's default-flag form amounts to. That means importing EmptyCoroutineContext and UriHandler. The fall-through branch calls Unreachable.noBranch() in place of Failures.noBranchMatched() and still leaves unit as null.

Two branches can't be built yet. AccountTask has no variant 0 for the start of sign-in, and there is no AccountSideTask at all. Silently ignoring those events would hide the gap. So each keeps its launch line commented and throws an IllegalStateException with a message naming the missing piece: AccountTask variant 0 for sign-in, AccountSideTask variant 1 for restore purchases. The wider case-level throw goes away, so every other event now reaches working code.

The supporting pieces come along in other files. The AccountEvent interface and its singletons and AccountNavigation are added, along with AccountPresenter holding the back stack and a FlowMonitor. AccountTask, whose variants 1, 2 and 3 call logout(true), refreshUser and deleteAccount on the monitor, logs a warning when deletion returns a Left. I'm also adding an AccountSettingsPage showing just its title through a new j5c string entry, and registering it in ScreenContents. That page has no body yet, so nothing sends events to this handler in practice. The handler should still be correct when something does.

A test should drive case 0 directly with a test CoroutineScope, a recording UriHandler, and an AccountPresenter over a fake ScreenHistory and monitor. It should check four things:
- Sign-out, refresh and delete each launch the right AccountTask variant, observable as logout, refreshUser or deleteAccount on the monitor.
- Manage calls openUri exactly once with the account management address.
- Back pops the history, and AccountNavigation pushes an entry carrying its destination.
- Sign-in and restore purchases throw IllegalStateException with their specific messages.

An unrecognized AccountEvent implementation should reach Unreachable.noBranch().